The Koin initializer in app.di13 starts Koin through the KoinHolder in app.di and builds its module by calling the default-argument helper `module$default`, which takes a mask. Other initializers use app.di11.KoinHolder and call `module` directly. This one should do the same, for one consistent setup path.

Today initialize, under its synchronized guard, calls startKoin on the KoinHolder imported from app.di. It then builds its module with `ModuleDSLKt.module$default(false, KoinModuleDefinition.INSTANCE, 1, null)`. That synthetic default-argument entry point with a bitmask is brittle and unclear to read from Java. The other initializers are moving to `org.koin.dsl.ModuleDSLKt.module(false, definition)`, and several already start Koin through app.di11.KoinHolder. This one should match.

So I switch the import to app.di11.KoinHolder and call `module(false, KoinModuleDefinition.INSTANCE)` with explicit arguments, passing the same `false`. In this file the holder is reached as `KoinHolder.INSTANCE`, while app.di10 and app.di17 use `.instance`. I need to check which member app.di11.KoinHolder actually exposes, or this won't compile. A test should confirm that the first initialize call sets the app on DefaultInstanceHolder and that repeat calls do nothing.